The EventBus events and subscriber methods in the labor service app have names that say nothing. Examples are an event called MpBean and handlers called upDa, upDat and upData. A reader cannot tell what a posted event means or what a handler reacts to without tracing every caller. The event that the certification edit screen posts on a successful save, and its picture-delete handler, should get names that say what they do. Behaviour should stay exactly the same.

In UpdateWorkActivity, onSuccess posts an empty MpBean when the response code is 10200, then finishes. The class comment says this event closes CertificationDetailsActivity. The EventCv subscriber, upDa, removes the picture at the given position and resets the adapter with "1". Neither name says what the method does. The same names appear in HomeFragment and in the cache dialog, where an event is called Evmee. So the fix is a project-wide rename and not a change to this file alone. I am renaming the event class itself to UpdateWorkBean, not adding a new class alongside it. Keeping both would leave the old name alive, and subscribers could end up listening for the wrong type. The delete handler becomes onPictureDeleted, which matches the name HomeFragment gets for its EventCv handler.

EventBus matches subscribers by parameter type, not by method name, so renaming methods is safe. Renaming the class is safe only if every poster and subscriber moves to it together. The subscriber in CertificationDetailsActivity that finishes on this event still needs checking; it probably takes MpBean today and must take UpdateWorkBean. I also need to update the import and the class comment here. A quick manual test should confirm that a successful edit still closes both screens and that deleting a picture still updates the grid.